The milk screen's content is still drawn inline and only a loading spinner shows while data loads. The existing content lambda class doesn't line up with the composables it calls. It types the user as the manager instead of the user model, calls a purchase-content composable that the purchase card no longer matches, and passes old parameter names to the herd and individual milk tabs. The screen should render its full content through this class and build cleanly.

MilkScreenContentLambda holds its user as State<CowUserManager> and hands it to MilkPurchaseContent inside the red card. The card composable is now ColumnScope.MilkScreenCard, taking a NavController and a State<CowUser>. So I switch the constructor field to State<CowUser>, import CowUser from the user model package, and call MilkScreenCard there. The tab calls use stale argument names. For the herd tab they become avgMilk, total, totalMilkYetki and paraBirim, keeping the same values: the per-day sum (defaulting to 0.0), total.value, the permission state and findCurrency of the settings currency. For the individual tab the name becomes bireyMilkYetki. I'm assuming the tab composables declare exactly these names, and I should check that, since named arguments fail at compile time if they don't.

Then MilkScreen has to use the class. Its Box only shows a CircularProgressIndicator when loading is true, so I replace that with constructing MilkScreenContentLambda and invoking it with the BoxScope. MilkScreen also needs a new writeAlert string state to pass as the first constructor argument. The argument order has to match the constructor exactly, because the call is positional. The loading state is now passed in, so the spinner probably moves into the lambda; I should confirm it still appears. A test should check the purchase card, the offline notice and switching between the herd and individual tabs.